When the notifications screen is closed before the notification list request finishes, the request keeps running. Its callbacks then still try to update views and show dialogs for an activity that is already destroyed. This can crash or leak the screen. Leaving the screen should stop the pending request from delivering results.

Right now initCode calls getCallSociety().getNotificationList(...) and subscribes with a Subscriber, but it throws away what subscribe returns. Per the doc comment, callbacks arrive on a new background thread because of observeOn(newThread), and each view change goes through runOnUiThread. So once the user backs out, nothing stops onNext or onError from firing later and touching notificationAdapter, fincasysDialog or other views of a finished activity. The Subscriber also holds an implicit reference to the activity until the network call completes.

The smallest fix is to keep the rx Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). I'm not adding a CompositeSubscription because there is only one request here. I'll null-check the field because onDestroy can run before initCode assigns it. A test should open the screen, destroy it while the request is pending, and confirm that no callback reaches the views afterwards. It should also check that a normal load still fills the list or shows the empty state.